The QR-code wallpaper setup dialog still relies on helpers the rest of the app is moving away from. It launches its background work straight on the lifecycle scope with an IO dispatcher and switches back through a separate scope helper. It also builds itself through the nested builder on the old popup dialogs object. Bring this dialog onto the project's shared background/UI helpers and the top-level dialog builder that the other dialogs now use. Setting the wallpaper, closing the dialog and what the dismiss callback sees must behave exactly as they do today.

Right now, on API 24 and up, the apply path in QRCodeSetupWallpaperDialog calls lifecycleScope.launch(Dispatchers.IO). Inside that, it stores the result of WallPaperModuleHelper.setStaticWallpaper in success, then uses runInScope to hide the progress spinner, record selectedType and dismiss. The companion show() builds the popup through PopupDialogs.DialogBuilder. Other dialogs are being moved to the base.expand helpers and a top-level DialogBuilder. One example is the VIP dialog, which swapped runInMainThread for ui and its builder import for unnamed.DialogBuilder. That leaves this file as one of the stragglers.

I'll swap the coroutine launch for execute and the inner runInScope for ui. Then I'll point show() at DialogBuilder directly. Its chained setDismissOnTouchOutside(false), asCustom and show calls stay as they are. I could keep lifecycleScope here and only rename the builder. But then this dialog would be the one place still pulling in kotlinx coroutines and androidx lifecycle, and it should thread work the same way as everything else. Once the change is in, those imports and runInScope go away.

The ordering is the part that matters. onDismiss reads both success and selectedType. So success has to be written before the UI block runs, and selectedType has to be set before dismiss(). I'm keeping that sequence. I also need to confirm that execute really runs off the main thread and that ui posts to the main thread. If either assumption is wrong, the wallpaper call would block the UI or dismiss would run on the wrong thread. The SDK_INT guard stays. A test should check that after a set, the spinner is hidden and the dialog is dismissed. It should also check that onDismiss sees the chosen type and the success flag, and that a failed set still closes the dialog.